The Koin factories in app.di2, DiscoverDetailViewModelFactory among them, are typed against an unclear parameter type, l8.a_2, and resolve dependencies through an opaque scope.b call. They should use Koin's public parameter-holder type and its standard lookup API so they compile against the library and can be read and maintained.

DiscoverDetailViewModelFactory implements Function2 over Scope and l8.a_2. It builds DiscoverDetailViewModel by calling scope.b(Bundle::class, null) and scope.b(DiscoveryRepository::class, null). The name l8.a_2 and the method b are unclear, and nothing ties them to Koin's documented API. I want the factory to take org.koin.core.parameter.ParametersHolder and to resolve both dependencies with scope.get(KClass, null). That way it matches the Scope type it already imports. I am not adding a shim that maps l8.a_2 onto ParametersHolder, because that would keep the opaque names alive.

The Bundle still comes from the scope and not from parametersHolder, so the KDoc warning stays accurate: a Bundle binding must be reachable from that scope. Sibling factories need the same type swap. Some of them also rename constructor arguments, and I still need to check those against the view models. A test should resolve DiscoverDetailViewModel through a Koin module that supplies a Bundle and a DiscoveryRepository, and should check that resolution fails clearly when no Bundle binding is available.